The country and identity pickers, and the small callback classes wired to them, still use the in-house LambdaBase, SingleArgFunction and Action types, while the rest of the callback code is built on Kotlin's standard function types. Those callbacks should be plain Kotlin single-argument functions, so they interoperate without adapters and the duplicate abstractions can go.

CountryVisibilityLambda is a Boolean callback for a country picker. Its mode field picks the effect: 0 toggles title visibility, 1 drives first-select, and any other value changes the background. Today it extends LambdaBase and implements SingleArgFunction. CvCountry stores its changeAction as an Action, with a getter and a setter of that type. Because these are project-local interfaces, the callbacks cannot be passed directly wherever Kotlin's Function1 is expected. I will rebase the class on kotlin.jvm.internal.Lambda and Function1 and keep the class body unchanged.

This cannot be done in one file. CvCountry and CvCountryIdentity have to switch changeAction and its accessors to Function1. IdentityVisibilityLambda and StringCheckLambda need the same base-class switch. Any other caller or binding adapter that passes an Action to setChangeAction still needs checking. Lambda's constructor takes an arity, so the super call probably has to pass 1. A test should confirm that each mode still has the same effect and that invoke still returns Unit.